The chat screen talks to DataLogic with bare integers: 206 resets the new-message count, 104 stores a sent message, and 108, 205, 211 and 2180 are matched in handleDataEvent. Nothing in the file says what these numbers mean, so a reader has to look them up in DataLogic, and a typo would compile without complaint. The comments even describe the flow in those numbers ("after sending 206…", "a 104 still queued"). I want every message id on this screen to be referenced by a readable name, with the behaviour exactly as it is today.

At present ChatActivity calls sendMessage(206, mCurrentUid) after setting the buddy name, and it stores sent messages with sendMessageDeley(104, message, 0). The 0 delay is deliberate, because the comment says sendMessage would drop a 104 that is still queued. In handleDataEvent the switch matches 108 to update an audio message as read and 205 for a received message. That case sends 206 again and then falls through into 211, the audio-message handling. A separate case matches 2180 for a recording error. Each number is a contract with DataLogic that the reader cannot see from this file, and the comments repeat the numbers instead of explaining them.

DataLogic is the natural owner of these ids, so I'll refer to its named constants: WHAT_RESET_NEW_MESSAGE, WHAT_PUT_MESSAGE_TO_DB, WHAT_UPDATE_AUDIO_MARKREAD, WHAT_REVEIVE_NEW_MESSAGE, WHAT_SEND_AUDIO_MESSAGE and WHAT_RECORD_AUDIO_ERROR. I keep the existing spelling of WHAT_REVEIVE_NEW_MESSAGE; it is odd, but renaming it belongs in a separate change. Defining private copies here would let the two sides drift apart, so I won't. The same switch to named constants is being made elsewhere, in SsoundApplication, FrsCallLogActivity and FrsMeetingActivity, so the style stays consistent. The constants must be compile-time constants for the case labels to compile. That is probably already true, but I still need to check their declarations.

The main risk is a constant whose value differs from the number it replaces. Each name has to map to exactly 206, 104, 108, 205, 211 and 2180. I'll rewrite the comments so they describe intent rather than numbers. I must keep two things intact: the deliberate fall-through from the received-message case into the audio case, and the sendMessageDeley call with 0 delay. A test or review should pin down three behaviours. A received message still resets the count and still reaches the audio handling. Each sent message is still stored even when several are queued. Recording errors still show the failure text.